The screen-drawing code passes bare numbers such as 2, 5 and 6 as the image transform when it calls the renderer's drawImage. Anyone reading or editing those menus, arrows, cursors, the back button or the shop cursor has to remember what each number means. A mistyped value would still compile and silently draw a sprite flipped or turned the wrong way. The transforms should read as the mirror and rotation they are, like the player drawing code already does, and what appears on screen should stay exactly the same.

Today GameCanvas calls this.renderer.drawImage with a transform argument given as an integer literal. The title screen's left menu arrow uses 2. The music setting arrows on uiImages[17] use 5 and 6. The item list cursor on uiImages[18] uses 6. The mirrored halves of uiImages[5] and uiImages[27] use 2, drawBackButton mirrors hudImages[0] with 2, and the shop cursor uses 2. These are the MIDP transform codes: 2 is a horizontal mirror, 5 a quarter turn one way, and 6 the quarter turn the other way. The code gives no hint of that, and the anchor argument sitting next to each one is also a small integer, so the two are easy to confuse.

The problem is readability and how easy the code is to break, not wrong behaviour. The Player drawing code already writes Sprite.TRANS_MIRROR for facing left, and it is moving its plain 0 to Sprite.TRANS_NONE. The InputHandler key mapping is moving from 48, 57, 42 and 35 to Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas should follow the same convention so every transform reads the same way.

I could declare private constants in GameCanvas, or give the renderer its own names. But javax.microedition.lcdui.game.Sprite already defines TRANS_MIRROR as 2, TRANS_ROT90 as 5 and TRANS_ROT270 as 6, and Player already imports Sprite. Reusing the platform constants avoids a second set of names that could drift apart. So I import Sprite in GameCanvas and use TRANS_MIRROR for every 2, TRANS_ROT90 for the 5, and TRANS_ROT270 for the 6s. They are compile-time constants with identical values, so the compiled calls pass the same integers. Whatever the renderer does with them, probably handing them on to drawRegion, is untouched. That hand-off still needs a look to be sure it expects MIDP codes.

I have to be careful about what I leave alone. The anchor arguments (10, 6, 24, 20, 36, 0) stay numeric on purpose, because they are Graphics anchor bitmasks and not transforms. Changing a 6 anchor by mistake into TRANS_ROT270 would keep the same value but mislabel it, so I only touch the fourth argument. The title screen's right arrow, the icon draw at 160,140 and the unmirrored uiImages[5] still pass 0 as their transform in this file. I leave those literals for now, and a later pass could name them TRANS_NONE the way Player does. I also need to check that the 5 and 6 on the music arrows really mean a quarter turn each way as drawn. Mapping them by value guarantees the result looks the same even if the names read oddly against the art.

Nothing else in this file depends on these values. The Sprite import adds no runtime cost beyond the class reference already present on MIDP 2.0 devices, since Player already uses Sprite.

To test, the rendered frames should be pixel-identical before and after: the title arrows, the music setting screen, the item list cursor in its lower branch, the map legend screen with its mirrored panels, the back button, and the shop cursor. A simple check that Sprite.TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270 equal 2, 5 and 6 would pin down the assumption that behaviour cannot change.